When a server response can't be parsed as JSON, the two requests on the registration-details screen in RegisterNextActivity fail silently. The progress dialog stays on screen and the user gets no message. In that case the dialog should close and a "网络连接失败" toast should appear, so the user isn't left waiting.

Both AsyncTasks in RegisterNextActivity parse the result in onPostExecute inside a try block. Their catch for JSONException only prints the stack trace. Bad JSON, such as an empty body or an HTML error page after a network problem, is probably common. When it happens, the success path that closes CustomProgress never runs, so the spinner stays up and nothing tells the user what went wrong. I'll close the dialog in each catch block with CustomProgress.dialogcancel() and show a short toast reading "网络连接失败". That matches what the sibling activities get for the same failure.

One option is to move the dialog cancel into a finally block. But both the success and error paths inside the try may already cancel it, and other screens handle this the same way, so I'm keeping the fix local to the catch. The cancel call probably doesn't break if the dialog is already gone, but that's worth confirming. A test should feed each task a malformed result and check that the dialog is gone and the toast is shown.